The offline download list classes still use placeholder names such as paramDownloadAdapter, paramAppDownloadInfo, paramView and localException for their parameters, locals and caught exceptions. In places these names disagree with the real types: the adapter parameter is an OfflineAdapter but is still called paramDownloadAdapter. The code is hard to read and review. The goal is plain, descriptive names across these classes, with behaviour left exactly as it is.

In ButtonClickListener, the constructor takes paramDownloadAdapter and paramAppDownloadInfo and assigns them to the adapter and info fields. onClick receives paramView and casts it to Button when state 4 starts a download. The delete branch catches localException. None of these names says what the value is, and paramDownloadAdapter is actually an OfflineAdapter. I am renaming the parameters to adapter and info, the click view to v, and the exception to e. The local DownloadDao is already called dao here, so UnzipTask's localDownloadDao becomes dao to match. The sibling classes get the same treatment: OfflineAdapter, UnzipTask, ViewHolder and DownloadHandler. There the names become the conventional Android ones, such as position, convertView and parent in getView, and msg in handleMessage.

The main risk is shadowing. Once the constructor parameters share the field names, every assignment has to keep the this. prefix, or the fields stay unset. Inside the listener, this.adapter and this.info are already used explicitly. In DownloadHandler the case -1 block needs distinct local names, failedLayout and failedInfo, so they do not clash with other locals in the same switch scope. The project probably has no unit tests for these classes. The check is therefore that it compiles, plus a manual pass: start a download, tap again for the toast, unzip and open an item, and delete one. Each should behave as before.